The feed header shows the "new sight" action as a small reply icon in the top-right corner. Its meaning is unclear and the touch target is only one cell wide. The action should carry a clear, translatable "NEW SIGHT" label that is easier to hit.

Right now the FeedScreen header draws the reply drawable at screenWidth - half and puts button 100 over a single cell-sized square in the corner. I want to replace the icon with a text label, which AppUtils.addSimpleText and text() already support. I centre the label at screenWidth - cell and give it the accent colour 0xFFE7295F at FotoManager.gapSize, so its vertical position is (cell - gapSize) / 2. A word is wider than an icon, so the button has to grow to two cells, starting at screenWidth - 2 * cell, to cover it. Id 100 stays the same, so any code that taps 100 from the feed keeps working. The preferences icon and button 110 on the left do not change.

The text needs a translation entry, which still needs checking. A test should go from the feed to the camera by tapping 100 and should send a sight end to end. The new sendSight driver helper probably does exactly that.